The activity that builds the app's side menu no longer fits the code around it. It still uses a menu item type with the unclear name `i`, the old `Feed`/`FeedItem` feed types, and old menu-presenter calls and callbacks (`attachView`, `onResume`, `onFeedLoaded`). The presenter, the feed data types and the menu component have since been reworked.

The side menu should keep its current behaviour on top of the reworked APIs. That covers the home, contact/FAQ, credits, sign-in/profile and feed entries. Feed entries should now point at the channel they open, not at a list position. Without this the build breaks and the menu stops working.

Today `MenuActivity` keeps its side menu as a map from section name ("sso", "home", "feed", "faq", "credits") to a `LinkedHashMap` of menu items and an integer. `createMenuItem` builds each item, sets the activity as its click listener and adds it to `slidingMenu`. `refreshMenu` then collects the sections in a fixed order. The item type is called `i` and imported from `com.g.a`, which is an unclear name. The feed section is filled in `onFeedLoaded(Feed)`, which walks `FeedItem`s and stores `getPosition()` as the value. The menu presenter is wired with `attachView(this)` in `onCreate` and `onResume()` in `onPostResume`.

Much of the surrounding code has moved on. The menu component now works with `com.special.ResideMenu.ResideMenuItem`; the new `ToolbarView` side menu keeps a `List<ResideMenuItem>`. `FeedFragment` now uses `com.ralsavia.data.user.FeedItem`/`FeedItemList` and the presenter lifecycle `attachView`/`setFeedIndex`/`start`. The menu presenter's contract changes the same way. It now takes a listener through `setListener` and is kicked off with `start()`. It reports a loaded feed through `onLoaded(FeedList)`, whose items are of type `com.ralsavia.data.user.BaseFragment`, carry a title, and expose a channel id. This activity has to follow all of that or it won't compile.

I do it as a straight adaptation, not a redesign. Every `i` becomes `ResideMenuItem`: the field's map type, the local maps in `setupMenu`, `getComponent` and `onComplete`, the list in `refreshMenu`, the parameter of `addMenuItems`, and the return type and constructor call in `createMenuItem`. The constructor arguments (context, drawable, title) and `setTag`/`setTitle`/`setOnClickListener` stay as they are. I considered wrapping the menu library behind a small local type, since `ToolbarView` already holds `ResideMenuItem`s. But that adds a layer without changing behaviour, so I use the library type directly.

The feed path needs the most care. `onFeedLoaded` becomes `onLoaded(FeedList feed)` to match the listener callback, and it iterates the items as `BaseFragment`. The value stored per item changes from a position to `getChannelId()`. That is a change in meaning, not just a rename. The click handling that reads this integer probably opens a feed screen, and `FeedFragment.newInstance` takes a channel id. So I need to check that the reading side expects a channel id now and does not index into a list with it. The null branch stays: `onEmpty` still calls `onLoaded(null)`, which stores an empty "feed" section so `hasMenuItems("feed")` drops it. I'll update the comment there to name the new method.

The presenter wiring only changes where the feed is enabled. `setListener(this)` happens in `onCreate` and `start()` in `onPostResume`, both still guarded by `settings.isFeedEnabled()`. The account manager still uses `attachView`, and the newsstand, offline-ready and ready checks that decide which static items exist stay the same. I still need to confirm that the activity declares the right listener interface, so that `onLoaded`/`onEmpty` are real overrides. I also need to confirm that nothing else calls the old `onFeedLoaded` name or reads the old `Feed` types from this class.

A test should pin down a few things. With the feed enabled, a loaded feed list yields one `ResideMenuItem` per entry. Each is titled from the entry, tagged "feed", and mapped to that entry's channel id. An empty or null feed leaves the feed section empty, so it is skipped. `refreshMenu` keeps the order sso, home, feed and the rest. The sign-in item's title also follows the account state after `onComplete`.